On the live broadcast screen, the loading animation for live comments can spin forever if the chat never becomes ready after the upload phase starts. The user has no way out. The broadcast should give up after the configured publish UI timeout and show its timeout behaviour. Leaving the screen should also stop the recording timer and any pending chat timeout, so neither fires against a destroyed activity.

When the animated flow reaches phase 2, the code calls showLoadingAnimation and starts the upload. Only a later MSG_CHAT_READY hides the animation, shows timerView and starts countdownTimer. If that message never arrives, nothing recovers. I want the handler to post MSG_CHAT_TIMEOUT when phase 2 begins, with a delay taken from ConfigurationManager's CONFIG_PUBLISH_UI_TIMEOUT_SEC_KEY (default CONFIG_PUBLISH_UI_TIMEOUT_SEC), converted to milliseconds. The MSG_CHAT_READY branch then cancels that pending message so a successful start isn't undone. A delayed message on the handler is better than a separate timer because it reuses the existing message loop and is easy to cancel. I still need to check that the handler's MSG_CHAT_TIMEOUT case does what I expect for the user.

Teardown is the other half. updateRecordingTimer keeps rescheduling itself for as long as recordingTimer exists, and that can outlive the activity. In the destroy path, right after destroyed is set to true, I'll remove MSG_SET_TIMER and MSG_CHAT_TIMEOUT from the handler. I'll also make updateRecordingTimer check !destroyed, in case a message is already running. A test should pin down three things: the timeout fires when chat isn't ready in time, it doesn't fire after MSG_CHAT_READY, and neither message is handled after destroy.